Fragments get their list and spinner adapters (product spinners, product lists, transactions, rates, currencies, text) from the host's dialogs helper. Building adapters has nothing to do with dialogs, which makes the host API misleading. Adapter creation should come from a dedicated source on the host, separate from dialogs.

Right now every fragment that needs an adapter casts the activity to NavigationHost and calls getDialogs(). In this filter fragment, that is how productAccountControl gets its all-products spinner, built from the EXTRA_PRODUCTS argument. The same pattern covers createProductAdapter, createTransactionAdapter, createRateAdapter, createCurrencyAdapter and createTextAdapter. The cause is that the dialogs object grew into a general UI factory. I'll give NavigationHost a getAdapterFactory() accessor and call it at each site. Renaming the dialogs type would leave the dialog API and the adapter API tangled together, so I prefer the separate accessor.

The adapter methods keep their names and arguments, so each call site changes only the accessor and behaves as before. Every NavigationHost implementation needs the new method. The adapter factory methods probably move off the dialogs type, which still needs a look. Each call site still casts and throws ClassCastException if the activity is not a NavigationHost. A test should check that the filter screen's product spinner still lists the passed products.